The login selection screen no longer fits the shared base activity and utility library. The base activity now expects the presenter type along with the binding, and the top-margin helpers it calls have been renamed. The screen should again build against the library, expose its LoginSelPresenter, and keep its number label below the navigation area.

Right now LoginSelActivity extends BaseActivity with only its binding type. In initViews it sets the top margin of loginSelNumTV from dimenOf(2131165558, this@LoginSelActivity), which goes through plusNavigationHeight and then setNavigationTopMargin. The age submit listener already casts activity.presenter to LoginSelPresenter and reads its model and view. So the activity has to declare that presenter as its second type argument, or the presenter wiring has no type to build.

The old helper names are gone from the library. I'll call getDimensionPixelSize with just the resource id, which probably resolves against the TextView receiver inside the run block. I'll pass that to getNavigationTopMargin with the activity, then keep feeding setNavigationTopMargin as before. I keep the same dimension id and the same target view, so the layout intent stays as it is. I'm not rewriting the margin math by hand, because the helper should own how the navigation height is added. The other login screens and presenters are moving to the same base and network APIs, and they still need a look to make sure they match. A test should check two things: the label's top margin equals that dimension plus the navigation height, and activity.presenter is a non-null LoginSelPresenter when the submit listener runs.